The factory that builds the auth-service OkHttpClient depends on an unclear in-house provider interface, and its null check comes from a class about dialogs that has nothing to do with dependency injection. Its sibling factories in the application module have the same problem. As a result they do not fit the standard javax.inject provider contract, so they cannot be passed to, or consumed by, code that expects that contract. The auth-service factory should implement and accept standard providers, and it should keep rejecting a null client from the module, so the injection graph fits together with ordinary DI tooling.

Today ApplicationModule_ProvideAuthServiceOkhttpClientFactory implements Provider2<OkHttpClient>. It holds the ApplicationModule plus four Provider2 fields: the Cache, the logging Interceptor, the HTTP Interceptor and a Boolean debug flag. Its constructor and static create take the same Provider2 types. The static provideAuthServiceOkhttpClient asks the module for a client and runs it through DialogHelpers.checkProvidesNotNull before returning it. Provider2 is an unclear name, and a dialog-helper class is an odd home for a "provides must not return null" guard. Because the type is not javax.inject.Provider, anything built around the standard interface cannot hold or hand over this factory directly.

I want the factory to implement javax.inject.Provider and to take javax.inject.Provider for every input. The null guard should move to dagger.internal.Preconditions.checkNotNullFromProvides, which states exactly this intent. An adapter that wraps each Provider2 in a standard Provider would leave the unclear type in place and add a layer at every wiring point, so I am not doing that. A direct swap keeps the shape of the class the same: same fields, same order of arguments in create and in the constructor, and the same static provide method signature that takes plain Cache, Interceptor and boolean values.

This cannot be done to one file alone. The factories feed each other: the HTTP cache, the logging interceptor, the HttpInterceptor and AuthHttpInterceptor wrappers, and the main OkHttpClient factory (which also takes an Authenticator) all pass providers into one another. They all move to the same interface together. Whatever calls create() when building the graph probably passes Provider2 instances today, and that still needs a look. I also have to check whether Provider2 or DialogHelpers.checkProvidesNotNull are used anywhere else before deciding whether they can go. The debug flag arrives as Provider<Boolean> but the static method takes a primitive boolean, so a null Boolean would probably fail on unboxing. That behaviour is the same as before and is not mine to change here. I should also compare whether the old check threw the same exception type as Preconditions does, so callers that catch it keep working.

A test should build the factory through create with plain javax providers and confirm that get returns the client the module produced. A second case should have the module return null and assert that provideAuthServiceOkhttpClient throws rather than handing back null. Beyond that, compiling the whole component confirms the wiring agrees on one provider type.